In ActivityElection, isInternetOn() checks network state by passing the bare numbers 0 and 1 to General.getNetworkState. Only the doc comment explains that these mean the platform's mobile and Wi-Fi types. A reader has to trust that comment or look the values up, and nothing ties the code to the real platform definitions. I want the check to say in the code itself which networks it asks about, so the comment no longer has to decode the numbers. Behaviour must not change: the same states count as online, and the toast appears in the same cases. The sibling activities, which use the same pattern, should be brought in line the same way.

Today isInternetOn() calls General.getNetworkState(connec, 0) and General.getNetworkState(connec, 1). It treats CONNECTED or CONNECTING on either one as online, which sets isInternetPresent and flag = 1. If neither is online and either reports DISCONNECTED, it shows the "Please Connect Internet" toast. The javadoc spends its first sentence saying that indexes 0 and 1 are mobile and Wi-Fi. That sentence exists only because the code hides the meaning in literals.

The code already suggests the fix. It imports ConnectivityManager, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI hold exactly the values 0 and 1. Passing those constants keeps every call identical at runtime while naming the intent. I could instead add local named constants or helper methods such as isMobileUp. That would duplicate platform definitions, or widen the change into a refactor, in three places. The comment should then drop the index explanation and keep only what the code cannot say: CONNECTING counts as online, and when no branch matches, flag stays 0 with no toast. These constants are deprecated in newer APIs. Moving to NetworkCapabilities would change behaviour, though, and that is a separate task.

The same literal pattern is in ActivitySocial and ActivityEducation, so I'll give them the identical substitution and comment trim. Similar magic numbers elsewhere probably deserve the same treatment, such as the Snackbar duration, the SharedPreferences mode and the menu item ids in MainActivity. For the menu ids, the named values have to match the ids the items are created with, which still needs a check. A test should pin down that the result and flag are unchanged across the cases: either network CONNECTED or CONNECTING, both DISCONNECTED (toast shown), and neither matching (no toast, flag 0).